In QualityTextCache, the setters setQualityTitle and setQualityDescription take their text in a parameter named just "str". That hides whether a value is a title or a description and makes the two setters easy to mix up when reading the code. Please give the parameters names that say what they hold, with no change in behavior.

Both setters take an OPQuality and a String named str. Each first checks $ipChange through AndroidInstantRuntime.support and, if it is supported, forwards the arguments in an Object array to ipc$dispatch and returns. Otherwise, when the text is not empty, it puts it into qualityTitles or qualityDescriptions. The nearby comment says null or empty text is ignored, so an earlier entry survives and a later non-empty one overwrites it. The generic name str is the only problem. I'll rename it to title in setQualityTitle and to description in setQualityDescription.

Java callers pass arguments by position, so the rename is probably invisible to them. Still, I'll check the project for anything that uses parameter names through reflection. The dispatch keys "7160" and "7156" stay as they are, and so does the order of the forwarded array, so the dispatch path keeps working. The emptiness check and the map writes change only in the variable they name. A test would confirm that empty or null text leaves an existing entry in place, and that non-empty text replaces it, for both maps.